Settings navigation rows are built through several scattered, inconsistently named builder types and helper classes, such as a separate "secondary" title builder. Consolidate them onto the single shared settings navigation builder from the design library, so every screen configures these rows the same way.

Right now ScenarioRowConfigurer is a Function1 lambda. Its untyped invoke casts the argument to SettingsNavigationTitleSecondaryModelBuilder and passes it to a typed overload. That overload checks the receiver under the name "$this$settingsNavigationTitleSecondary" and then sets an id based on list position. Other screens use their own variants for the same kind of row: SettingsNavigationBuilder, NavigationTitleModelBuilder and SettingsNavigationModelBuilder. As long as those types coexist, configurers depend on different ones, and each screen has to be fixed separately.

Here I only need to switch the import, the cast and the typed overload's parameter over to the design library's SettingsNavigationTitleModelBuilder. The rest of the body can stay as it is. Whatever passes this lambda in, probably a settingsNavigationTitleSecondary call, has to hand over that same builder type, or the cast fails at runtime, so I still need to check that call site. The parameter-name string stays "$this$settingsNavigationTitleSecondary". A test should confirm that the scenario rows still render with the same position-based ids.